Our Compose UI code reads legacy theme colors through Java-style getter calls, such as LegacyThemeColors.getLegacyPalette07() and JobSeekerAppTheme.getColors(). The call sites should use idiomatic Kotlin property access instead, so they read consistently and match how the theme objects are meant to be used.

Right now the swipe color helpers reach the palette through getter calls. getSwipeContentColor returns LegacyThemeColors.getLegacyPalette07() for both DismissedToStart and DismissedToEnd, and getSwipeBackgroundColor returns getLegacyPalette04() for DismissedToStart. Yet in the same `when`, the DismissedToEnd branch already reads JobSeekerAppTheme.colorsLegacy.success as a property. Other composables use the same getter calls, for example the feature-flag switch colors and BasicDialog. I am switching every call site to property syntax (legacyPalette07, legacyPalette04, colorsLegacy, colors) and leaving the returned colors and the branch logic alone. That includes the transparent Default case and its comment.

The theme declarations probably need to expose these as Kotlin properties, if they don't already. That work is part of this change, and the other callers in the project must be updated in the same pass so nothing still calls a getter that no longer exists. A compile check is the main guard. A screenshot or color test should confirm that each dismiss state still maps to the same Color as before.